The guide screen records that it has been seen under a key built from the device's MAC address, so the splash screen's check never matches it and the guide can reappear. The flag should be tied to the installed app version, so the guide shows once per version.

Today startActivities in GuideActivity2 builds its preference key from DeviceUtils.getMacAddress, concatenated onto an empty string. A null MAC therefore becomes the literal "null", and the flag is written with PrefUtil.putBoolean2 under that value plus "been_used". The MAC is a poor identity: it can be withheld, and it is not what SplashActivity looks up. The intended key is the app version followed by "been_used", so the writer here has to build exactly that string. I still need to confirm that SplashActivity builds it the same way and reads it through the matching putBoolean2 store.

I'll take the version code from the new AppUtils.getAppVersion. It returns an int, with 0 when the package info can't be read, so the key is always a concrete string, at worst "0been_used". I'm keeping the "" + prefix so the key comes out as a decimal number plus the suffix. Using the version code, not the version name, avoids a null name. One consequence is that after an upgrade the guide shows again. The isFinishing guard against repeated taps is unchanged.

A test should check that, after startActivities, the flag under versionCode + "been_used" is true in the same store SplashActivity reads, and that no MAC-based key is written.